The generated Realm proxy for PushNotification, like its sibling proxies, reaches into the Realm runtime through one-letter names: l() to check validity, r() for the path, s() for the schema, several a() overloads with unrelated meanings, and the fields a and b on a cached object. These do not match the descriptive API that the Realm base classes present, so the proxies do not line up with the library they run on and are hard to read or review. I want PushNotification and the other proxies to call the runtime by its real member names, with unchanged behaviour.

Right now PushNotificationRealmProxy talks to BaseRealm, Realm, RealmObjectContext, RealmSchema, ColumnInfo and RealmObjectProxy.CacheData through short names. Every getter starts with this.c.c().l(), and every setter calls it. The constructor fills its ProxyState from realmObjectContext.c(), e(), f(), b() and d(). equals and copyOrUpdate compare realm paths through r(), and hashCode reads the path through r(). Column info is fetched as realm.s().a(SomeClass.class). The nested column-info class overrides a(ColumnInfo, ColumnInfo). The proxy's logic is fine; only the names it uses are wrong for the runtime classes, which present these operations as checkIfValid, getPath, getSchema().getColumnInfo, getTable and so on.

The hard part is the overloaded a. On a Realm it means four different things, and I have to tell them apart by arguments. realm.a(PushNotification.class) is getTable. realm.a(member, new ImportFlag[0]) in the link setters is copyToRealm. realm.a(Class, Object, true, List) in the JSON path is createObjectInternal. The four-argument call with a row index in realmGet$owner and realmGet$summit is get. On RealmObjectContext, the five-argument a is set and the no-argument a() is clear. On the context's getters, c is the column info, e the realm, f the row, b the accept-default flag and d the excluded fields. The setter argument types agree with that mapping. For CacheData in the detached-copy method, a is minDepth and b is object. A wrong match here would probably still type-check in places, so I will check each call against the parameter types and not rely on the letter alone.

I rename only the calls into those Realm-facing classes. The calls on ProxyState (c(), d(), f(), a(), b()), on Row (n, h, g, m, e, l, getIndex), on Table and on OsObjectBuilder keep their current names. I am not changing those classes here, and renaming calls into them without knowing their real API would break more than it fixes. A wider rewrite of the proxy, such as descriptive field names instead of b and c, is tempting but would make the change large and hard to review. It also does nothing for alignment with the runtime.

The rename should leave control flow exactly as it is. The try/catch in createOrUpdateUsingJsonObject still clears the object context on both the normal path and the exception path. The finally in copyOrUpdate still clears it. createNewObject still sets, constructs and clears in that order. equals keeps its null-on-both-sides path check. The cross-thread check on objectRealm.d against realm.d stays, and only the path comparison after it gets the new name. The depth logic in createDetachedCopy stays the same: return the cached copy when currentDepth >= minDepth, otherwise refill it and lower minDepth.

This cannot land for one proxy alone. Because the column-info classes override copy, every proxy's ColumnInfo subclass needs its override renamed, or the @Override annotation will fail. Constructors that call a(name, name, schemaInfo) become addColumnDetails. TeamPushNotification, TeamMember and SummitGroupEvent follow the same pattern, and probably the rest of the generated proxies and the module mediator do too. Those still need a look, so that no proxy keeps calling an old short name.

Compiling the whole set is the first check. Beyond that, tests should show behaviour is unchanged. Creating or updating a PushNotification from JSON should work both with an existing id and with a new one. copyToRealm with unmanaged Summit and Member links should store managed links that read back. Changing the primary key on a managed object should still throw. equals and hashCode should still agree for two proxies of the same row. A detached copy should respect maxDepth when one object is reached at two different depths.